The test checking that a second world load keeps each realm's dimension spells out the same seven-element list of realm dimension types twice, once before and once after posting a RegisterDimensionsEvent. That duplication makes the test hard to read and easy to break when realms are added or removed. The test should list the realms only once and still assert the same thing.

Right now aSecondWorldLoadKeepsEachRealmsDimension builds an array of the seven static type fields: TheAncientAcres, TheCorruptedShores, TheCrimsonForest, TheEverHavens, TheHarmonyRift, TheShadowRealm and TheUnderWorld. It then posts a new RegisterDimensionsEvent on the Forge event bus and rebuilds an identical array literal into a second variable. Finally it compares the two with assertArrayEquals. If someone adds a realm to one literal and forgets the other, the test still runs. It would compare arrays of different shape, and assertArrayEquals would fail on the length mismatch.

I'll move the list into a private static helper that returns a fresh array. I'll call it before and after the event. Each call has to read the static fields again at that moment, so the "after" snapshot really shows any reassignment the event causes. That is why a helper fits here and a shared constant array does not: a constant would freeze the values at class load and make the test meaningless. The assertion stays element-wise, and assertArrayEquals compares with equals, so it still catches a realm whose type gets replaced. The test's behaviour does not change. Only the duplication goes away, and the helper leaves room for other tests in the class to reuse the same list.